The printer status record is hard to read because its field names don't match their contents. What the builder calls "width" actually holds the tape kind. "Type" holds the tape width, stored as a size-table index. "Columns" holds the list of tape kinds. "Type name" returns the width in millimetres.

This has already produced a misleading comment where the print service passes "the printer's type as the tape width". It also makes the bond-state reset and the preview width check hard to follow.

I want each name to say what it carries. Printing, previews and settings rows must behave exactly as they do now.

Today LabelSpec stores four pieces of printer status under names that hide their meaning. PrinterStatusMonitor already has well-named local values (tapeKinds, tapeKind, tapeWidth) and feeds them in through these builder calls:

- withColumns(tapeKinds)
- withWidth(tapeKind)
- withType(tapeWidth)

On the reading side:

- PrinterService reads getType() and puts it into its local tapeWidth.
- getTypeName() resolves the stored value through SizeTable.lookupTable, which the editor tests describe as giving the 12 mm figure.

The data is right, but every reader has to translate the names in their head. The cause is purely the naming in this class and its builder.

The code suggests a tempting shortcut: swap the arguments in PrinterStatusMonitor so that "width" receives tapeWidth. I won't do that, because every consumer of getType() and getTypeName() relies on the current contents. Swapping would change behaviour in PrinterService, PreviewActivity, LayoutSettingActivity and BondStateReceiver.

So I rename instead, keeping the same values in the same slots:

- columns becomes tapeKinds.
- width becomes tapeKind.
- type becomes tapeWidth.
- getType and setType become getTapeWidth and setTapeWidth.
- getTypeName becomes getTapeWidthMm, so the name shows that it returns millimetres, not the index.

The builder methods follow the same pattern, and the builder defaults stay as they are: deviceError -16, an empty list, both integers 0, and null code and serial. There are probably getters for the old width and columns fields further down the class. Those still need a look so they get renamed consistently.

Beyond this class, the following need updating:

- The three builder calls in PrinterStatusMonitor.
- The read in PrinterService, whose comment should now say it passes a SizeTable index.
- The comparison in PreviewActivity.
- labelWidthText in LayoutSettingActivity and its comment.
- The reset in BondStateReceiver.
- The InfoTest and LabelJobsTest call sites.

One edge case is that BondStateReceiver sets the tape width to null. getTapeWidthMm then asks the lookup table for a null key. Whether that returns null or throws depends on the table's map type, which I should confirm. labelWidthText already turns a null into "-1", and the rename doesn't change that path.

Tests should pin down the following:

- A spec built with withTapeWidth(1) resolves through getTapeWidthMm to the same value getTypeName gave before.
- withTapeKind and withTapeKinds land in their own fields and don't leak into the tape width.
- After setTapeWidth(null), the settings row still shows "-1".

The existing waits in LabelJobsTest on a non-null millimetre width should keep passing unchanged apart from the method name.